The customer-change DAO (AlteracaoClienteDao) still works in terms of the old AlteracaoCliente model in app.model. The rest of the code base is moving to a shared set of model classes, and the sync screen already iterates the pending customer changes as CustomerContact objects. The DAO's public methods should accept and return the same model the callers use. That removes the mismatch between what the DAO hands back and what the uploader loop expects. It is one step toward deleting the old duplicated model classes without changing how rows are stored or read.

Right now AlteracaoClienteDao imports app.model.AlteracaoCliente and uses that type everywhere. listAlteracoes builds a SELECT over the change table, walks the cursor and fills an AlteracaoCliente per row through setCustomerId, setSellerId, setChangeDate and similar setters. findAlteracao returns the first element or an empty instance. insertAll binds each object's getters into a prepared INSERT inside a transaction. insert wraps a single object in a list and delegates, and update takes one object. The setters and getters the DAO calls already have English names (getCustomerId and the like), which suggests the model was already partly migrated and the class name is the remaining difference.

The need comes from the callers. In the sync activity, the pending-changes upload loop already treats each element as CustomerContact, yet it receives a List<AlteracaoCliente> from the DAO and gets through only by a raw (List) double cast. The same pattern shows up with Cliente and Customer. Sibling DAOs are getting the same treatment: JustificativaVisitaDao moves to IdName, KitDao to ItemSummary, and TributacaoDao to TaxData. So the goal is a consistent model layer, and this DAO should follow it.

I'll do a straight type substitution: swap the import and replace every occurrence of AlteracaoCliente in signatures, local declarations and the `new` expressions with CustomerContact. I'll leave variable names such as alteracaoCliente and AlteracoesClientes, the method names listAlteracoes and findAlteracao, the SQL and the bind order alone. Renaming those would widen the change and touch every caller for no behavioural gain. I also won't rename the DAO itself. An adapter or a conversion layer between the two classes would keep the duplication I'm trying to remove.

The main risk is that CustomerContact must expose every accessor the DAO uses, with compatible types. The cursor code passes a long to setCustomerId, an int to setSellerId and a String to setChangeDate, and the insert path binds getCustomerId through bindLong, plus whatever the remaining columns need. The INSERT has eight placeholders, so the model must supply all eight values in the same order. If CustomerContact lacks one of these or types it differently, compilation fails rather than silently misbehaving, which is the outcome I want. Anything else that still imports the old AlteracaoCliente and calls insert, update or findAlteracao needs updating too. The sync activity's declaration moves to List<CustomerContact>. Other callers still need a look, and the old class can go once nothing references it.

A test should pin down a round trip. Insert a CustomerContact with every field set, read it back through listAlteracoes and findAlteracao, and check that each field matches. It should also check that update changes the stored row and that findAlteracao with a non-matching where returns an empty object rather than null. That confirms the type swap didn't shift any column mapping.